The sign-in outcome handlers across the app use mismatched vocabularies: some speak of activation succeeded or missing, others of auth failed or a missing step. The account-picker's handler should follow the one shared set of outcomes used everywhere else, and use the project's current click-listener and logging names, so it compiles and still reports the chosen activation exactly as before.

Today AccountSelectAuthResponse implements onAuthSucceeded and onActivationSucceeded. Each hides the spinner on parent.fragment and, if mOnAccountSelectedListener is set, passes the stored RMActivation to it. onActivationMissing leaves the spinner up and only logs an error through Log.e. The interface now defines onSigninComplete, onAuthenticated, onAuthCancelled and onAuthorizationRequired, so the old method names no longer override anything. I map onAuthSucceeded to onSigninComplete, onActivationSucceeded to onAuthenticated and onActivationMissing to onAuthorizationRequired. I keep each body as it is rather than folding the two success paths into one helper, because the sibling responses keep them separate and this is a naming pass. The logging call becomes Log.error. The parent type becomes AccountItemClickListener, which is what AccountSelectFragment now attaches to its list.

The other implementers, such as EnableSyncAuthResponse, AuthenticationLoginResponse, the GeneralInfo ones and FragmentAuthResponse, move to the same names. Any code that invokes these callbacks probably needs a look too. The middle of this class, likely the cancel handler, should be checked against the interface. A test should pin down three things. Both success callbacks hide the spinner and deliver the same activation. A null listener is tolerated. onAuthorizationRequired leaves the spinner visible and calls no listener.